The BLE callback classes, including the Muslim count switch callback, reach into the shared BleResultHelper list of registered device channels under an inconsistent name. The cleanup step should target that one pending-callback list, so each callback's entry is actually dropped once it fires and no stale entries linger.

Each of the three handlers in this class does the same thing. It gets the BleResultHelper singleton and checks containsCallback(this). Then it walks a LinkedList of DeviceChannel entries to drop the first one registered for this instance. Null entries are skipped and matching is by identity. Today the list is read through helper.channels, while SettingPresenter reads it through getCallbacks(). That mix probably means some callers no longer point at the list that containsCallback consults. I want every caller to read the same callbacks field. The alternative of routing everything through the getter is an option, but the other callback classes are all settling on the field, so I'll follow them.

The loop bodies, the identity matching and the null handling stay as they are. Only the list reference changes, in all three methods here and in the sibling callback classes. Files not yet updated still need a look for leftover uses of the old name. A test should register two callbacks and fire one. It should then check that only that callback's first channel leaves the shared list and that null entries don't break the walk.